When the app starts fresh on a device where location permission has not been granted yet, the intro screen asks for it. If the user taps Allow at the system prompt after accepting the terms, the intro does not move on. It stays on its "enable GPS" state instead of finding the nearest driver and opening that driver's products, and the user is left stuck on the first screen. Granting location at the prompt should carry the intro straight on to the nearest driver, just as it does when the permission was already in place.

Today IntroActivity2 checks location when the terms get accepted, and the check runs through checkAndShow_GPS_or_Hi. If the permission is missing, it requests it with MY_PERMISSIONS_REQUEST_LOCATION. Nothing listens for the answer, though. The activity has no onRequestPermissionsResult of its own, so a grant lands in the base class and is dropped. The screen sits waiting with btn_enableGPS shown and never fetches the nearest driver.

The fix is to override onRequestPermissionsResult in IntroActivity2. It should call super first, then re-run checkAndShow_GPS_or_Hi when the request code is ours and the first result is PERMISSION_GRANTED. A denial, or an empty results array from a cancelled prompt, should do nothing new. There is a catch: the permission prompt can also come up while the terms dialog is still open. In that case onTnCokClick already drives the flow forward when the user taps OK, and re-running the check from the result would start it twice, possibly on top of the terms. So the override only acts when prefs hold HasUserAcceptedTNC. Before that, the terms' OK takes over. Re-using checkAndShow_GPS_or_Hi, rather than calling the location fetch directly, keeps the GPS-enabled check and the welcome text on one path.

For the test, the existing introAt helper always grants ACCESS_FINE_LOCATION. I'll give it an overload that takes a permitted flag, and keep the two-argument form delegating with true so the current tests stay as they are. The new test starts unpermitted at 32.08, 34.78 and waits until btn_enableGPS is fully visible, meaning the terms are gone and the intro is waiting. It then reads the last permission request from the shadow activity and checks its code is MY_PERMISSIONS_REQUEST_LOCATION. Next it clears the started activities, since the system prompt is recorded as one. Finally it grants the permission on the application and feeds a granted result to onRequestPermissionsResult.

The test should then pin down that the next started activity carries dID "d1", the nearest driver, and that the title reads "Welcome". A later tweak that reacts to denials or fires before the terms would probably show up as extra or missing starts here. The intro test's doc comment should also say it covers the after-prompt path.